CircleIndicator crashes when it is wired to a ViewPager whose adapter already has the indicator's data set observer registered. It also crashes when the pager reference is missing at that point. The indicator should tolerate both cases quietly and not take the app down.

At the end of this setup method, when isViewPagerAdapter is true, the code reads viewPager.getAdapter() and calls registerDataSetObserver with getDataSetObserver(). Two things can go wrong there. The method can probably be re-entered for the same adapter, and PagerAdapter's observable rejects a duplicate observer by throwing IllegalStateException. Separately, the condition dereferences viewPager without checking it, even though the field could be null here. That is likely, since the code above uses this.viewPager and a pager may not have been set.

I'll add a null check on viewPager to the condition. I'll also wrap the registration in a catch of IllegalStateException only, with a comment saying the observer is already registered. Tracking registration state myself would need a flag that the unregister paths keep in sync, and that is more to get wrong. Catching the exception is local and keeps the current behaviour. A test should call the setup twice on one adapter without crashing, check that the observer still fires once on notifyDataSetChanged, and cover the case where viewPager is null.